The signature-drawing screen calls its file helpers under names that differ from those used by the other certificate and photo screens. It asks for "temp" files and "files in a dir", while the other screens ask for "private" or "cache" files to do the same kind of lookup. The file helpers are being unified into one consistent set, so this screen has to use the same calls as everyone else. It also has to keep working through camera capture, cropping, the OSS upload, progress display and registering the signature with the server.

Today this activity builds its camera target with FileUtils.getTempFile(this, "temp.jpg") and its crop target with getTempFile(this, "temp_crop.jpg"). After a crop it resolves the final image with getFileInDir(this, "take.photo", signFileName). The sibling screens do the equivalent resolution with their own names, getPrivateFile and getCacheFile. Those screens are moving to a single getFile(context, dir, name) form, and this screen needs to match it. For the camera and crop targets, which take only a name, I use the name-only creation helper, createFile. For the take.photo lookup I use getFile with the directory, the same shape the other screens use. I keep the flow as it is: the null checks on cropFile and imageFile stay, and the crop result is still renamed into the take.photo location and the temporary crop file deleted. I should still check that the new helpers return null in the same failure cases the old ones did, because both branches depend on that.

Separately, uploadToOss, shareSignature and updateProgress are private. They are driven by callbacks: the token callback supplies the bucket and folder, the seal-save path follows the upload, and progress comes from the uploader. Those callbacks are probably separate classes in the same package, so I relax the three methods to package-private. The alternative would be to keep them private and route the calls through extra accessor methods, which only adds indirection. Widening to package scope is the smallest step and stays within the package.

A test should cover three things. First, that the camera and crop targets are real files under the expected names. Second, that after a crop the image ends up at the take.photo/signFileName path and the crop file is gone. Third, that updateProgress still reports the exact percentage, for example 25 for 512 of 2048 bytes.